The tournament detail screen file imports two types under misleading aliases: the repository's time-bound type appears as `LeagueClubDetailsBinding`, and the coroutines `StateFlow` appears as `s0_2`. Anyone reading `showStatus`, `showDetails`, `showLateRegStatus` or `showScaffold` has to chase the imports to learn what the parameters are. The late-registration branch is especially confusing, because it reads as if it were about league club bindings. I want these signatures and checks to use the real type names, so the file reads plainly and is easier to review. Behaviour must not change.

Right now the file imports `app.repo.TimeBound as LeagueClubDetailsBinding` and `kotlinx.coroutines.flow.StateFlow as s0_2`. Every composable that takes a flow declares it as `s0_2<...>`, and `showLateRegStatus` matches on `LeagueClubDetailsBinding.Unset`, `.AfterStart`, `.BeforeStart` and `.Unbounded`. The code compiles and runs, but the names hide what the values are. `s0_2` tells the reader nothing. `LeagueClubDetailsBinding` actively misleads, because it names something unrelated to late registration timing.

The cause is the import aliases. Nothing in the logic depends on them, so the fix is to import `TimeBound` and `StateFlow` under their own names and replace each use. There are other aliases in the same import block, such as `rememberScrollState as rememberContentScrollState` and `ToastSurface as ScreenContainer`. I am leaving those alone. The first is at least descriptive. The second needs its own look at whether the alias is intentional, and it would widen this change beyond the two names that are actively confusing.

I considered keeping the aliases and adding comments, or renaming the type in `app.repo` itself. Comments would not help at call sites. `TimeBound` is already the real name in the repository package, so renaming there is unnecessary and would ripple into other callers. Dropping the aliases is the smallest change that makes the file honest.

The uses to update are:
- the parameter types of `showStatus`, `showDetails`, `showLateRegStatus` and `showScaffold`;
- the initial value passed to `collectAsState`;
- the `!is` guard;
- the `when` branches.

The semantics must stay exactly as they are:
- `TimeBound.Unset` is still the initial value for `collectAsState` and still the hidden state, so no registration row appears until another state is emitted.
- `AfterStart` and `BeforeStart` still format `lateReg.min` into their respective strings.
- `Unbounded` still shows `registration_allowed`.
- The `else` branch still falls back to `registration_late_registration`.

`showStatus` keeps collecting with a `null` initial value. Since aliases are file-local, callers in other files are unaffected unless they declared their own aliases. No other files change, but I'll check whether any of them use similar aliases for these types and should get the same treatment.

For verification, this is a pure rename, so compilation is the main check. A UI or snapshot test of `showLateRegStatus` is still worth having. It should check four things:
- Emitting `Unset` shows no registration row.
- `AfterStart` and `BeforeStart` render their strings with the `min` value.
- `Unbounded` shows the allowed text.
- Any other emitted state shows the generic late-registration label.

That test pins down that the renaming did not alter which branch each state takes.